Across the client screens, every call that shows an error in an AqCajaMensaje passes the button configuration as the raw literal (short) 10. Nobody reading the code can tell what 10 means without digging into the message-box framework, and if that code ever changes, every copy silently drifts out of sync. The error dialogs should keep behaving exactly as they do now, with a single accept button. The call sites should say so by name, using the framework's named button option, so the intent is readable and maintained in one place.

Right now each catch block for AqObjMensaje, and several generic Exception handlers that wrap the error in a new AqObjMensaje, calls mostrar(obj, (short) 10). In this file that covers grabarExpedienteArchivo, obtenerTodosPORs and both paths of serv703. One serv703 path builds an error from mensajeVuelta when cderror is positive. The other is the catch of the thrown AqObjMensaje. The literal 10 is a magic number for the button set of the message box. There is nothing wrong with its behaviour, but its meaning is opaque.

The framework package gnp.ae.aplicacion has AqCtes, which I take to hold the dialog button constants. AqCtes.ACEPTAR is probably the one meant by 10. I still need to check that its value really is 10 and that its type fits the short parameter of mostrar, or that an overload takes it. If the value differed, dialogs would show different buttons, and that would be a behaviour change hidden inside a cleanup.

I prefer referencing the shared constant over defining a local one per class. A local copy would only repeat the magic number. The same pattern shows up in several sibling classes across gnp.si.cliente, gnp.si.historico and gnp.si.componentes, so I will update them all together and add the AqCtes import to each. Some use fully qualified AqCajaMensaje names, and the import still works there.

There is no logic change, so control flow stays the same. The return null and return false paths in this file are untouched, and serv703 still returns true when cderror is greater than 0. The key test is a compile check plus a check that AqCtes.ACEPTAR equals 10, so the dialogs stay identical.